The binding classes for the bonus, bonus50, certificate and transfer screens pass layouts to `inflateInternal` as bare integers such as 2131493058. These values are opaque and break silently if resource IDs are regenerated. Each inflate overload should refer to its layout by its named resource, so the binding always inflates the intended layout.

Today ItemBonusConditionsBinding inflates through `ViewDataBinding.inflateInternal` with the literal 2131493058 in both overloads: the detached one with a null root and the one taking root and attachToRoot. Resource IDs are assigned at build time and can shift when layouts are added or removed. A hard-coded value can then point at the wrong layout, or at none, and nothing fails until runtime. The literal also gives no clue which layout it means. The class name and the VPSConditionsViewModel import suggest item_bonus_conditions, and that is the reference I'll use.

I'll import `com.pellaza.pa.R` and pass `R.layout.item_bonus_conditions` in both overloads. The two must stay the same, as the sibling bindings' comments already insist, so I change them together. I won't add a fresh lookup through `getIdentifier`, because the generated R constant is checked at compile time and costs nothing. The same swap applies to the other binding classes in this group, each with its own layout name. A test should inflate each binding through both overloads and check that the root view matches the named layout.